The listener and column code in the asset ID dialog, and in several other UI classes, wraps nearly every lambda in an explicit intersection cast with Serializable. Examples are click listeners, grid column value providers, binder getters and setters, and the editor save listener. This makes simple handlers hard to read and invites copy-pasted boilerplate in new code. We want these lambdas written plainly, with no change to what the dialog does. The UI components must still serialize with the session as they do today.

In its current form, the dialog builds its UI with lambdas that are each cast to an intersection of the Vaadin functional interface and java.io.Serializable. The confirm button's click listener is cast to Button.ClickListener & Serializable. The two grid columns use ValueProvider<AssetIdEntity, String> & Serializable. The editor bindings for the category combo box and the value text field pair a cast ValueProvider with a cast Setter. The editor's save listener is cast to EditorSaveListener<AssetIdEntity> & Serializable. The behaviour inside these lambdas is what matters, and the casts only add noise around it.

As far as I know, the casts are redundant in Vaadin 8. ClickListener, ValueProvider, Setter, EditorSaveListener and similar listener types already extend Serializable, so a lambda targeting them is compiled as a serializable lambda without help. The intersection therefore adds no guarantee. It also forces the full generic type to be spelled out, which the compiler can infer from assetIDsGrid, from the binder's bean type and from the field passed to forField. I will drop the casts and let plain lambdas take their target types. The java.io.Serializable import then has no remaining use in this file and goes too. The ValueProvider, Setter and EditorSaveListener imports may also become unused, and that still needs a look.

One alternative would keep explicit casts without Serializable. A sibling panel does this for its binder bind call, probably because inference there was not clean. For this dialog I expect inference to work, so no cast is needed. assetIDsGrid is a typed Grid, and addColumn with a lambda cannot match the String property-name overload. The binder is typed to AssetIdEntity. The same plain-lambda style is applied across the other UI classes touched in this cleanup. In one of them, a raw ValueProvider cast with manual downcasts becomes a properly typed lambda.

The risky edge is overload resolution and inference. If a call becomes ambiguous or infers Object, compilation will show it. I need to confirm that bind still resolves to the getter/setter overload, and that addColumn picks the single-ValueProvider form. The handler bodies do not change. The confirm listener still returns early when getCurrentAsset is empty. The save listener still merges the bean inside a ConfigurationDAO transaction.

A test should pin down two things. First, the dialog, and ideally a UI containing it, still round-trips through ObjectOutputStream and ObjectInputStream without NotSerializableException. That proves the listeners remain serializable. Second, the existing behaviour holds: with no current asset, a click on the confirm button saves nothing and keeps the input. The grid still shows the category and value columns. An edited row saved through the editor still reaches merge.